In the declaration record list, the spacing between entries of each record's nested exception-detail list grows as you scroll. Recycled rows end up with much larger gaps than fresh ones. The gap between items should stay the same fixed size however often a row is rebound.

In the bind method of DeclarationRecordAdapter, yichang_detial_recyclerview gets a new LinearLayoutManager, a fresh DelarationItemAdapter, and a new ListDecoration built from a 10dp margin converted to pixels. That setup runs on every bind, which is fine for the layout manager and adapter because they replace the old ones. addItemDecoration is different: it appends, so each rebind of a recycled holder stacks one more ListDecoration and the offsets add up. That is the growing gap.

I want the decoration attached once per holder. The simplest guard is to add it only when getItemDecorationCount() is zero, since nothing else on this inner RecyclerView seems to add a decoration. The alternative is to remove every decoration before adding a new one. That does more work each bind and gains nothing while the margin stays constant. I'll update the comment to say spacing is added once per holder. A test should bind the same holder several times and assert the item decoration count stays at one.